The hand-written bean definition for ApiController still describes its injected `basePath` field with `javax.inject.Qualifier` metadata. The project is moving to the `jakarta.inject` namespace, and this definition needs to match. Otherwise the `@Value("${micronaut.server.context-path:}")` field may not resolve or be qualified correctly once the container expects jakarta annotations.

The `INJECTION_FIELDS` entry for `ApiController` builds a `DefaultAnnotationMetadata` for the `basePath` String field. In it, the `io.micronaut.context.annotation.Value` annotation (value `${micronaut.server.context-path:}`) appears directly. `javax.inject.Qualifier` appears as a stereotype in three places: two stereotype maps with empty members, and the annotations-by-stereotype map, where it points to the interned list containing the Value annotation name. Because the container is moving to jakarta, a lookup that asks for `jakarta.inject.Qualifier` probably won't find the javax key. The field would then not be seen as qualified by `@Value`.

The fix is to rename the string `javax.inject.Qualifier` to `jakarta.inject.Qualifier` in all three spots. Everything else stays as it is: the Value annotation entry, the two trailing boolean flags, and the `MethodReference` constructor. I could add both namespaces, but the other hand-written definitions (TaskRunController, StatsController, RestoreQueueService, PluginService, FlowListenersRestoreCommand) are moving to jakarta-only `Inject` and `Singleton`, so a straight rename keeps them consistent. Any other definition files that still carry javax strings need a look too. A test should start the context and check that `ApiController.basePath` is injected from `micronaut.server.context-path`, including the empty default when the property isn't set.